In LoginPresenter, attachView has a parameter named like the mResponseView field it assigns. The onNext callback also calls its response parameter "execute", which is misleading. Rename both to read clearly and match the other presenters, without changing any behaviour.

Right now attachView takes a parameter called mResponseView, the same name as the field. It needs this.mResponseView = mResponseView to work, and anyone reading it can easily mix up the argument and the field. The DisposableObserver's onNext receives a Response<ServerResponse<LoginData>> but calls it execute. That sounds like a method or an action, not the data that arrived. I'm renaming the parameter to responseView and the callback argument to response. The same execute-to-response rename goes into the other presenters' onNext methods, LiveLocationPresenter, GetSalesSummaryPresenter and the rest, so they all read alike.

Behaviour must not change. The view is still stored, the loading dialog is still shown before responsePostData runs, and onNext still passes the response to the view before it dismisses the dialog. Because these are only parameter renames, no caller has to change. The compiler catches any reference to execute I miss. Any existing tests should pass untouched. If a test is added, it should pin down that order: the response reaches getResponse before dismissDialogLoading is called.